The standard assessment panel's amount formatting calls Money.format with Kotlin named arguments, which the Money API apparently does not accept. The module should compile again, and lump-sum amounts should keep their current look: currency symbol, thousands separators, decimals, and no minus sign.

Right now formatAmount in StandardAssessmentPanelViewModel passes six settings to Money.format by name. These are currencyCodePrefix, currencyPrefix, currencySuffix, thousandsSeparator, negativeAmountSymbol and fractionalDigits. Money lives in the domain.money package, next to Java classes such as Transaction, so it is probably a Java class. Kotlin rejects named arguments for non-Kotlin functions, and that is probably why the call fails to build. The simplest fix is to pass the same enum values positionally. Writing a Kotlin wrapper or extension with named parameters would also work, but that adds API just for one call site.

Positional arguments leave room for error in the order. I still need to check that Money.format's parameters come in exactly this order: code prefix, currency prefix, suffix, thousands separator, negative symbol, fractional digits. Because every argument is a distinct enum type, a wrong order should fail to compile rather than misformat quietly. Other Kotlin callers that use named arguments on format probably need the same fix, and I should search for them.

A test should check that a negative amount formats with a currency symbol, thousands separators and decimals, and with no minus sign. It should also check that a null amount still returns the Lumpsum_Not_Available string.